The search keyboard dialog no longer works with the rest of the search screen. It still calls RecyclerView and grid layout methods by unclear short names that the standard androidx library does not have. It also uses a callback name and a search-activity entry point that the shared list code and the search screen no longer offer. The dialog must build and behave as before against the standard androidx RecyclerView and the app's common item-listener contract. The key grid should size its columns, move focus to the first key, send focus back to the input on D-pad up, and deliver results.

Right now the dialog drives its key grid through names like layoutManager.i(keyboardType), layoutManager.b, keyRecycler.f(decoration), recyclerView.F(0) and recyclerView.f0(0). It also builds the layout manager with new GridLayoutManager(context) and no span count. What each of these does is clear from use: set the column count per keyboard type, read the column count back for the first-row check, attach the item decoration, find the holder at adapter position 0, and scroll to position 0. None of them matches the androidx API, so I map each to its real name: setSpanCount, getSpanCount(), addItemDecoration, findViewHolderForAdapterPosition and scrollToPosition. The layout manager has no one-argument constructor, so I have to pass an initial span count. I use 6, the full-keyboard type. switchInputType calls setSpanCount(keyboardType) on every switch that shows keys anyway, so the initial value only matters before the first such switch.

The key listener also needs to follow the shared item-listener contract. The new base adapter reports focus to its listeners through onItemSelected(position) when an item gains focus. It keeps the name onItemFocus for its own protected hook, which also takes the holder and a focus flag. KeyItemListener's onItemFocus(int) would therefore never be called, so I rename it to onItemSelected. The body stays the same: the null-host guard, the focus bookkeeping and the D-pad handling. The first-row test stays position < spanCount, now read through getSpanCount().

Two names reach outside this file. The decoration's flag becomes isFullKeyboard, and the search result entry point on SearchActivity becomes showSearchResults, with the same arguments as before: the activity taken from the KeyboardResultCallback, the kind, inputType and the field text. I still need to confirm that KeyboardItemDecoration declares isFullKeyboard and that SearchActivity exposes a static showSearchResults with that signature. Otherwise this file won't compile. KeyAdapter already exposes keys, isFull, count, focusPosition, focusedHolder and recyclerView, so the adapter assignments and the first-key focus path work unchanged.

Edge cases come down to the focus path and span values. findViewHolderForAdapterPosition(0) can return null when the first key isn't laid out yet. The existing fallback covers that: it scrolls to 0 and posts ResetKeyRunnable, and I keep it. setSpanCount rejects values below 1, so it's worth checking that every keyboardType that reaches it is positive. The saved-type comment only says type 2 isn't written there, which does not settle this. I also need to confirm that the padding is applied only for the full layout and that the decoration reads the renamed flag with the same meaning.

A test should pin down four things. Switching input types sets the grid's span count to the keyboard type. Pressing D-pad up on any position below the span count returns focus to the input area, and lower rows do not. Moving into the keys when the first holder is missing scrolls to position 0 and focuses it after layout, while a present holder gets focus at once with focusPosition 0. Confirming forwards the kind, input type and field text to the search activity exactly once.